PlayerModel keeps its video, audio, subtitle and thumbnail track lists as raw, untyped lists, and the element types live only in comments. Every read therefore needs an explicit cast, the compiler gives unchecked warnings, and nothing stops a wrongly typed track from being added to the wrong list. The same raw-type pattern appears in other classes, such as the event stream model and the cast button's state observer. The track collections should be properly typed so that reads need no casts and the compiler catches type mistakes. Observable behaviour must stay the same.

Right now the four track collections in PlayerModel (videoTracks, audioTracks, subtitleTracks, thumbnailDataTracks) are declared as raw List with the element type only in a comment, and they are built with raw new ArrayList(). Because of that, every reader casts by hand. addAudioTrack casts the whole list to List<AudioTrack> to loop over it. getSubtitleTrack, getAudioTrack and getVideoTrack each cast the result of get(index). updateEmbeddedThumbnailTracks and the video-quality lookup use a raw Iterator and cast each next() call. getSideloadedSubtitleTracks casts the list inside its enhanced for loop header. It works, but the types are checked by convention only, and the compiler raises unchecked warnings that hide real ones.

The fix is to move the comment types into real generic parameters: List<VideoTrack> and the other three, each built with the diamond new ArrayList<>(). I could instead keep the raw lists and put @SuppressWarnings on the casts, but that only hides the warnings and keeps the runtime casts. Proper generics let me drop all the casts. Since every existing read already casts to exactly the type in the comment, the declared types match what the code assumes.

With typed fields, the iterator loops become Iterator<ThumbnailDataTrack> and Iterator<VideoTrack>, and next() needs no cast. I keep the explicit iterator form in updateEmbeddedThumbnailTracks because it calls i.remove() while iterating, and an enhanced for loop would throw ConcurrentModificationException there. The video-quality loop could become a for-each, but I leave its shape alone to keep the change small. The getters keep their bounds check and Log.w warning for unknown indexes and still return null in that case. Only the cast goes away.

Edge cases: any code that adds to these lists must now pass the matching type. If some add call somewhere passes a supertype or an Object, it will stop compiling. That is the point, but I still need to check every add site in PlayerModel. The same cleanup belongs in the related classes. EventStream and its Builder should have typed presentationTimesUs and events fields, which matches the constructor, since it already takes List<Long> and List<EventMessage>. CastButton's castStateObserver should become Observer<CastState> so that onChanged receives a CastState directly instead of casting an Object.

Behaviour should not change at all, because generics are erased and the casts only move from the source into checks the compiler makes. A test should fix the existing contract. addAudioTrack should count tracks of the same type correctly. Getters should return null for out-of-range indexes. getSideloadedSubtitleTracks should return only sideloaded tracks. updateEmbeddedThumbnailTracks should keep sideloaded thumbnail tracks and replace the embedded ones. The format lookup should set and return the matching VideoTrackQuality, or null when nothing matches. The main check is that the build compiles without the earlier unchecked warnings in these classes.